Permission checks across the device, agency, user and enterprise screens pass raw numbers to SessionProxy.hasPermission, mixing hex (0x20, 0x200) and decimal (32, 512, 8, 2048). This makes it hard to see which screens share a permission. The checks should name the permission they test, so they are easy to audit and change in one place.

In ListSubDeviceAty, hasAddPermission returns SessionProxy.hasPermission(0x20) && isEnableModify. Other device screens write the same bit as decimal 32. The user screens use 0x200 in one place and 512 in another. The agency, building and monitor screens use 8, and the enterprise screen uses 2048. Nothing in the code ties these numbers to what they mean. So a reader can't easily tell that 0x20 and 32 are the same device-modify bit, and a typo would go unnoticed.

I'll add named bits under Constant.PermissionBit: DEVICE_MODIFY, USER_MODIFY, AGENCY_MODIFY and ENTERPRISE_MODIFY. Each screen then imports Constant and calls hasPermission with the name, and the isEnableModify, isUserSelf and isShowRight conditions stay as they are. Monitor and building also check bit 8, so they share AGENCY_MODIFY rather than getting their own constant. The values must match the old literals exactly, or access changes silently. A small test should pin each constant to its numeric value, for example DEVICE_MODIFY equals 0x20. Any remaining hasPermission calls elsewhere in the project still need a look.